The client cannot be pointed at a different XMPP server without editing code: service name, host and port are fixed, and user JIDs are built from a hard-coded domain. They should be overridable through the `qeon.xmpp.service`, `qeon.xmpp.host` and `qeon.xmpp.port` system properties, falling back to today's values. The custom message-state, message-id and logout-all extensions also use a placeholder namespace instead of the project's real one. And replies to the custom `jabber:iq:*` queries (favourites, stamps, profile) are not parsed into the client's own stanza types.

When `theConnection` is null, the connection setup builds an `XMPPTCPConnectionConfiguration` directly from the `service`, `host` and `port` values. `QXMPPClient` separately appends a fixed domain to the username to form the JID. So switching servers means a code change in two places that must agree. I'll read `System.getProperty("qeon.xmpp.service", service)`, the matching host property, and `Integer.getInteger("qeon.xmpp.port", port)`. The existing values stay as defaults, so behaviour is unchanged when nothing is set. `QXMPPClient` has to read the same service property so the JID domain matches the configured service. A non-numeric port property makes `Integer.getInteger` quietly return the default rather than fail, which is acceptable. The connection reads the properties only on that first setup, so they must be set before the first connection is created.

`registerCustomExtension` registers three extensions under a placeholder namespace, which probably doesn't match what the server sends. I'll switch them to the project's own namespace. The `jabber:iq:profile` query extension stays as it is.

For the IQ types, I'd rather not call `ProviderManager.addIQProvider` by hand for each one. Instead, a `SmackQeonInitializer` will load a `smackqeon.providers` file, run once inside the same first-call block before any stanza can arrive. That keeps the list in one place as new providers are added: `QeonFavouriteStanzaProvider` now, and probably a profile one. The stamp provider's `last_update` also needs to parse as a long, not an int. The providers file and the initializer class still need to exist and be on the classpath.

Tests should check three things:
- the overridden properties reach the configuration and the JID, and the defaults apply when the properties are absent;
- a favourites result IQ parses into a `QeonFavouriteStanza` with its items;
- a `last_update` value above the int range parses without error.